The music player activity leaks resources. When the progress dialog finishes, the periodic timer keeps rescheduling itself, so it keeps running needlessly. When the activity is destroyed, the audio visualizer stays allocated. Both should stop cleanly to avoid wasted work, battery drain and held audio resources.

In the runnable that checks progress, the branch that clears thrProgress, dismisses the progress dialog, clears FLAG_KEEP_SCREEN_ON and calls onResume() does not cancel itself. Because this runnable is posted to TimerHandler, it probably reposts itself and keeps firing long after the work is finished. I plan to call TimerHandler.removeCallbacks(this) right after onResume() in that branch. Removing only this runnable, not all callbacks and messages, leaves any other work on the handler alone. If code later in the same run posts the runnable again, it would come back, so I still need to check where the repost happens.

In onDestroy the ad view is cleaned up and Prefs, editor and Started are reset. mVisualizer is never released, so it holds onto the native audio session. I will release it and set it to null, with a null check because it may never have been created. A test should confirm the timer stops after the dialog closes and that destroying the activity releases the visualizer.